HeartBeatWorker builds its heartbeat polling flow with a coroutine context taken from an unclearly named `x6.j_2.l` reference, so nobody can tell what context the flow runs in. It should use the standard Kotlin coroutine context by its real name, without changing polling behaviour.

Today `doWork` builds `heartbeatFlow` by calling `c_2` with a `PollingCollector`, the context `j_2.l` imported from `x6`, a `-2` capacity argument and `a_2.SUSPEND`, then collects it with `BooleanCallback`. Across the project the same reference is used elsewhere, for example in `Defaults`, where it probably stands for the empty coroutine context. The opaque name hides that fact, so readers can't tell whether polling gets a dispatcher or other elements of its own. I'll import `kotlin.coroutines.EmptyCoroutineContext` and pass it directly. In Kotlin that's the object itself; the Java callers need `EmptyCoroutineContext.INSTANCE`.

The rest of the call stays as it is: the capacity, the SUSPEND overflow strategy, and collection suspending until the flow completes. The only risk is if `j_2.l` was not actually the empty context. I'll confirm that before swapping. A test should check that the worker still collects heartbeats on the caller's context, and that a slow collector pauses polling rather than dropping beats.